The generated protobuf-lite message classes for the RTC room messages, including Rtcroom$JuggleRtcAuth and its sibling auth and conversation messages, are full of redundant explicit casts. These are on builder results, on the builder's instance and on parse results. They clutter the code and raise redundant-cast warnings. The code should read cleanly, without the casts, and behave exactly as before.

Right now Rtcroom$JuggleRtcAuth.newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Inside Builder, setToken, setTokenBytes and clearToken each call copyOnWrite() and then cast this.instance to Rtcroom$JuggleRtcAuth before calling the message's own mutator. Builder extends GeneratedMessageLite.Builder<Rtcroom$JuggleRtcAuth, Builder>, so the generic parameters should already type instance as the message and createBuilder's result as the builder. That makes the casts redundant, though I still want to confirm the signatures in the lite runtime the project builds against. Dropping the casts is a pure cleanup: the copyOnWrite-then-mutate order and the returned this stay the same.

The same pattern appears in AgoraAuth, ZegoAuth (including its getters and the static parseFrom and parseDelimitedFrom overloads), ConverConf and ConverIndex, so I'll apply it consistently across them. The check is simply that everything compiles without unchecked warnings. A round-trip test should also still pass: build with setToken, serialize, parse, and compare tokens.